The min/max input filter on a numeric field checks new text as if it were always typed at the end. When a user inserts or replaces digits in the middle of the value, the wrong number gets range-checked. This wrongly accepts or rejects the edit and can show the over-limit toast by mistake.

In `filter`, the range check builds the candidate value by appending `source` to `dest` and passing that to `Float.valueOf`. It ignores `dstart` and `dend`, so any edit that is not a plain append is judged on a string that will never appear in the field. Inserting a digit before existing ones, or selecting part of the text and typing over it, makes the filter test the wrong number. For that reason `isInRange` against `min` and `max` can pass or fail on the wrong value. The fix is to splice instead: take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That gives the text as it will read after the edit.

While I'm here, the leading-dot check compares the `CharSequence` `source` directly to the string "."; converting it with `toString()` first makes that comparison reliable. The decimal-places branch still works on `dest` alone, and I leave it unchanged. Tests should cover a mid-string insertion that pushes the value over `max` and one that stays under it, a replacement of a selection, and a plain append that behaves as it does now.